The balloon's pointer arrow shows up at the wrong size and slightly out of place on screens whose density is not 1: it looks tiny on high-density devices. The arrow should keep the same physical size on every device and stay centred on the anchor point.

Right now BalloonView sets the arrow's layout params straight from arrowHeight and arrowWidth. It also subtracts arrowWidth / 2 from anchorX to get leftMargin. Layout params are in pixels, so those values get used as raw pixels. On any screen where density is above 1 the arrow comes out smaller than intended, and the centring offset is too small, so the arrow tip drifts from the anchor. A density value seems to be available in the class already. I'll multiply the arrow dimensions by it and convert the result to Int, rather than changing what unit arrowWidth and arrowHeight hold.

anchorX stays as it is: it is probably already a screen pixel coordinate, so only the half-width offset needs scaling. The order matters here. I'll compute arrowWidth / 2 * density in Float and convert to Int at the end. If arrowWidth is an Int, the half-width still gets truncated before scaling for odd widths. I should check whether any other dp-based values in this class, such as radius or card margins, need the same treatment. A test should pin down, at a density like 2 or 3, that the arrow's width and height equal the scaled values and that leftMargin equals anchorX minus half the scaled width.